Replace the magic numbers in MainActivity's platform and mode checks with their named constants. The SharedPreferences mode is a bare 0 with a comment explaining it. The API-level checks in the color-changing code compare against raw numbers (11, 17, 21), and one of them is written with a fully qualified android.os.Build. The connectivity lookup reaches a static constant through `this`. Lint flags these, and readers have to look up what each number means. The code should state its intent through the framework's named constants. Runtime behavior must stay exactly the same.

Right now MainActivity opens its preferences with getSharedPreferences("MyPref", 0) and relies on a trailing comment to say that 0 means private mode. In changeColor the version gates are raw integers. SDK_INT is checked against 11 before the app bar color is touched. It is checked against 17 to choose between the drawable-callback path and setBackgroundDrawable, and against 21 before the status bar color is set. One of the 17 checks spells out android.os.Build while the others use the imported Build. isNetworkConnected calls getSystemService(this.CONNECTIVITY_SERVICE), which reads a static field through an instance reference.

Nothing here is broken. The problem is readability and the lint warnings. A reader sees 17 and has to remember that it is Jelly Bean MR1. The same condition is also written in two different spellings. That makes it easy to miss that the two branches for the first color and for later colors (oldBackground null or not) are meant to gate on the same level.

The fix is to swap each literal for the constant that has the same value. MODE_PRIVATE is 0, HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. The comparison operators stay exactly as they are. That means >= for HONEYCOMB and LOLLIPOP, and < for JELLY_BEAN_MR1, so every branch fires on the same devices as before. Once the constant says what it means, the "0 - for private mode" comment can go. I will write the fully qualified Build as plain Build, and CONNECTIVITY_SERVICE can be referenced directly, since MainActivity inherits it from Context.

I considered going further. I could pull the duplicated status-bar block into a helper, or drop the HONEYCOMB guard entirely, since the minSdk probably already exceeds 11. Both ideas change structure or behavior, and they deserve their own change. Removing a guard also means confirming the build's minSdk first, and I should check that rather than assume it. I will also leave alone the comment in isNetworkConnected saying that any active network counts as connected, along with its `info != null` logic. This task is about naming, not semantics.

No other files need edits. The constants come from Context, which MainActivity inherits through AppCompatActivity, and from the already-imported Build class. A compile is the main check. If I want a test, it should confirm that the preferences file is still "MyPref" opened in private mode, so stored colors survive. A check that changeColor still sets the action bar background and status bar color on an API 21+ device or emulator, and that a network check still returns false with no active network, would show that nothing moved.